Saving a file to shared storage is fragile today. A relative path like "Pictures" that has no trailing slash is passed through unchanged. When the content resolver refuses the insert, the exception escapes instead of the caller getting a clear "Couldn't create the file URI" answer. Both cases should work predictably.

Right now the helper builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, putting relativePath in exactly as the caller passed it. It then hands those values straight to contentResolver.insert on collection(mimeType). Callers are not consistent: some pass "Pictures/", others "Download" with no slash. I want one normalized form, so I trim any trailing slashes and append exactly one. That way "Pictures" and "Pictures/" map to the same directory, and a path written with a doubled trailing slash does not leak through.

insert can throw IllegalArgumentException, for example when the MIME type does not fit the chosen collection or the directory is not allowed there. In that case I return null. The function already returns a nullable result, so callers probably treat null as their "Couldn't create the file URI" case. That is better than wrapping each call site.

Tests should save with "Pictures" and without the slash, and still get the same entry on reuse. They should also check that a .mp4 in "Download" returns the URI error, while the other failures keep their own messages.